When the academy driver resets its state after a failure, it drops the position server without unsubscribing from its portfolios. The old subscriptions keep delivering position updates. One of these can arrive after the writer is cleared and crash the driver. The reset should release the existing subscriptions, and late updates should be ignored rather than fail.

On error, the recovery path nulls out replicationWriter, positionServer and portfolios so the next run reconnects and re-subscribes to every portfolio. The old positionServer is simply abandoned. Its subscriptions stay live, so position-changed callbacks can keep arriving. The handler ends by calling replicationWriter.write(driverPosition). If a callback lands after the field is cleared, that call hits null. The reconnect also probably stacks a second set of subscriptions on top of the stale ones.

The first fix is to call unSubscribeToAll on the server before discarding it. The call is wrapped in its own try/catch and the failure is logged, so the cleanup still completes when the server is already broken, which is likely since we are in an error path. Unsubscribing does not guarantee an in-flight callback won't still run. So the handler copies replicationWriter into a local once, null-checks the local, and skips the write if it is null, rather than reading the field twice. A test should reset the driver and check that unSubscribeToAll was called. It should also check that a throwing unSubscribeToAll still leaves the fields cleared, and that a position update after the reset does not throw.